The job that runs when this confirmation dialog is accepted is named as if it saves the page, but it actually deletes the current page and its image files. Readers of the confirm handler are misled about what confirming does. The naming should say "delete" so the code reads truthfully.

Right now onConfirm gets the activity's EditPageViewModel and launches savePageJob in that view model's scope. It then dismisses the dialog without waiting for the result. The job's own doc comment says what it really does. It deletes the current page's row and image files and moves later pages up one place. When that was the last page, it deletes the whole document too. It also returns early when pagesState is empty. The name contradicts all of this, and so does the comment in onConfirm that mentions SavePageJob. Anyone reading the callback would assume it saves. I am renaming the function to deletePageJob and moving it to a matching file, so its generated holder class becomes DeletePageJobKt.

This is a rename only, not a change in behaviour. I am keeping the fire-and-forget launch and the immediate dismiss exactly as they are. In this callback I update the call and the comment. Any other callers of savePageJob still need checking, because they would stop compiling after the rename. The SaveDialogCallback class name has the same problem and probably deserves a look, but I am leaving it alone here. A test should confirm that accepting the dialog still removes the current page and renumbers the pages after it. It should also confirm that deleting the final page removes the document.